The SpaceItemInfo model names its fields differently depending on where it is built. One mapper uses names like id and spaceProductDetails, and another uses id, xPosition and productDetails. Contest and round entities have the same kind of inconsistency. The model's field names should be settled once and used the same way everywhere, so that mappers read alike and stay in sync when the model changes.

This file's SpaceItem.toSpaceItemInfo builds SpaceItemInfo.Mask, Product or Text and passes id, spaceId, x, y, rotation, scaleHeight and aspectRatio, plus spaceProductDetails or spaceTextDetails. The network-side mapper builds the same types using xPosition, yPosition, zPosition, productDetails and textDetails. The model is being renamed to itemId, x, y, z, product and text, so every named-argument call site has to follow or it will not compile. Here that means changing id to itemId, spaceProductDetails to product and spaceTextDetails to text. The x, y and placement arguments already match. The local SpaceProductDetails and SpaceTextDetails values keep their names and are only passed under the new parameter names. The branching logic stays as it is: mask first, then product template, then text, otherwise throw IllegalStateException.

The other choice would be to keep the old names as aliases or secondary constructors, but that would leave two vocabularies in place. Renaming at the source is simpler. Other users of these fields, such as UI code reading .id or .productDetails, and any copy(...) calls, probably need updating too and should be checked. A test should map a SpaceItem with a mask, one with a product template and one with text. It should assert that itemId equals the source id and that product or text carry the expected details, including the "????" fallback when the release year is missing.